The Robolectric tests for the game's menus, play and lifecycle wait on conditions without reference to the activity they are driving. The music checks are also loose. Some only compare the intended track number, and others assert the source on the player only after waiting for it to play. A test can therefore pass while the wrong track plays, or wait for a different track than intended. The waits should be tied to the activity under test, and music checks should confirm that the expected raw track is actually playing.

Right now waitFor takes only a condition, so it cannot tell which activity it is polling for. Every call site, across the menu, play and lifecycle tests, passes a bare lambda. I want the activity passed as the first argument to every call. The helper's body is in another file and still needs a look, but probably it will use the activity to keep that activity's frames or looper moving while it polls. Changing the signature means every caller has to move together: MenuTest's waits after the external-link tap, in assertPlay, and in the options music test, plus the PlayTest and GameMainTest calls.

For music, MenuTest's option check waits on game.musicnum == R.raw.bgm4_c and that player(game) is non-null and playing. That only proves some player plays while the intended number matches. It does not prove the player's source is bgm4_c. A shared helper, plays(game, track), will check that the player is non-null, is playing, and that its shadow's source resource id equals the track. It replaces that wait and the separate source assertions in GameMainTest. Doing this inside the wait, not as a check afterwards, avoids a race where the player is playing but not yet on the new track. A test should pin down that choosing the bgm4 option ends with bgm4_c actually playing, not just selected.